The click listener for the review dialog is hard to read. Its constructor takes parameters called `i` and `reviewDialog`. The thank-you message code uses a local called `i2` and reads an `App.ZERO` value that is never used. One comment explains View.GONE with a magic number. The goal is a cleanup with no behaviour change, so the next person reading the listener can follow it. This matches the parameter renames being made to nearby coroutine classes.

Today `ReviewDialogClickListener` stores `kind` and `dialog` from constructor arguments named `i` and `reviewDialog`, so anyone reading a call site or the constructor has to check which is which. In the thank-you branch, the code reads `App.ZERO` into a local named `zero`. A comment already admits the value is never used. It then subtracts one from `getCommentDialog4Message()` into `i2` to turn a 1-based setting into a list index. I'll rename the constructor parameters to `dialog` and `kind` to match the fields. I'll rename `i2` to `messageIndex` and drop the dead `zero` read. I'll also reword the GONE comment, because the call already uses `View.GONE` and citing the literal 8 adds nothing. I'm choosing renames over restructuring the switch on `kind` so the change stays purely cosmetic and is easy to check. The same kind of rename is going into `SaveScreenOffPrefAction`, `HideWindowSaveJob` and `StickerDownloadCoroutine`.

The main risk is dropping `App.ZERO`. If that read has a side effect, such as a static initializer, removing it could change ordering. That probably doesn't matter, but it needs a quick look. The message lookup must stay exactly as it is. An out-of-range index falls back to element 0, and an empty `thankYouMessages` list still throws on `get(0)`. That behaviour is out of scope here. A test should confirm that an in-range setting picks the matching message and an out-of-range one picks the first message, the same as before.